The two club-membership login tests guard their fake-server setup with an existence check. They only add the account when it is missing, so they quietly reuse whatever account the server already has. The skip test also logs in as "silver@example.com", a user that may not be a club member at all. Both tests should set up their member account explicitly and log in as an actual club member.

Right now b2_a4_linkTheClubMembershipAndGetTheClubWelcome adds "member@example.com" only when server.userExists reports it missing. The skip test does the same for "silver@example.com". If the seed data already holds either address, the test inherits whatever password, name, country and linking flags that account carries. The test then isn't exercising what it claims. The skip case is worse: it depends on the link dialog showing up, and tapInDialog(R.id.dialog_button_negative) assumes that happens. That is only true if the user is a club member, and "silver" probably isn't one in the seed. So I switch the skip test to "bronze@example.com" with country NZ and call server.addUser unconditionally in both tests. A short comment notes that each is a club member of the seed.

I still need to check that calling addUser on an address that already exists replaces or resets the account rather than throwing. If it throws, the unconditional call breaks both tests. The assertions stay as they are, now reading user("bronze@example.com"). They pin down that vintecLinkingOptionSkipped is true, that linkedWithVintec is false, and that welcome_member_image is INVISIBLE. Those checks only mean something once the account is known to be a club member that skipped.